The parser's Jackson deserializers still depend on in-house logging and event wrappers. The goal is for the parser to use the standard orhanobut Logger and kotlinx coroutine flows, with parsingErrorFlow exposed as a SharedFlow. Per-item failures must keep reaching that flow and still become null instead of aborting the parse.

Right now this deserializer reads an ArdComponent and calls processRelationships on its appContainer with the comps. On failure it calls emitError on whatever getNotificationError returns, logs through logging.Logger.error, and returns null. JacksonParser is moving its emitter to a MutableSharedFlow (replay 0, one extra buffer slot, DROP_LATEST). getNotificationError becomes an extension on DeserializationContext that casts the injectable to MutableSharedFlow<Exception>, so emitError no longer exists. deserialize is not a suspend function, so tryEmit is the right call, not emit. With DROP_LATEST it never suspends, though an error can be dropped when the buffer is full.

Logger.error becomes Logger.e from com.orhanobut.logger. processRelationships is now called as a function that takes the container and the comps. I still need to check that its declaration matches that form. The sibling deserializers need the same swap. A test should cover two things: a malformed component yields null and its exception arrives on parsingErrorFlow while a collector is active, and a valid component returns a container with its relationships wired.